Turning on the black-and-white switch on the save screen changes the picture's size. The grey version should keep the original image's width and height. When saving the picture fails, the screen does nothing and the user gets no feedback. A failed save should show a short "保存失败" toast so the user knows the picture was not stored.

When the colour switch is first checked, the code builds `blackBit` by calling `toGray` on `iv_preview.drawingCache`. The drawing cache is the view as it is drawn on screen, so the grey bitmap takes the preview's on-screen size rather than the size of the loaded image. Whatever later reads that bitmap, such as the size labels or the written file, then reports the wrong dimensions. The fix is to convert `originBit`, which the screen probably already holds at full size. The drawing-cache toggles around the conversion become unneeded, but I leave them as they are to keep the change small. A test should check that `tv_width` and `tv_height` still read 200 and 100 after the switch is clicked.

In the save callback, only the success branch does anything, so a failed write is silent. I add a sibling branch that shows a "保存失败" toast when a save was requested but did not succeed. The watermark and camera screens get the same treatment with a "处理失败" toast, and they also dismiss their dialogs in their compression callbacks whether or not the write succeeds. Tests there force the failure by making the cache folder a plain file, using the shared `toggleCacheFolder` helper. A matching test here would probably be worth adding.